EdgeLabelPlacer2 calls current2() on its edge cursors in two places, one in the loop over the layout graph's edges and one in the loop over incident edges. Other files are being changed alongside it, and the class should use the standard current() accessor so it stays consistent with the cursor API and keeps compiling.

There are two places that read an edge cursor through current2(). The first is the loop over layoutGraph.edges.edgeCursor(), which fetches each edge before looking up its EdgeLabelLayout array through labelLayoutKeys. The second is the loop over the cursor returned by flags.getEdgeCursor(current2, count2), which assigns S1 and then sets label boxes on S1 and on its reverse. Nothing else in either loop depends on which accessor is used. They only need the current edge. Because other files change alongside this one, current2() is probably being dropped from or renamed on the cursor type, so switching to current() keeps the class compiling. I still need to check that current() returns the same edge and the same type as current2() did, and I need to look for any other current2() calls elsewhere.

Part of the confusion comes from a local variable that is also named current2, and it is passed to getEdgeCursor and ctx2.reverse. That variable is unrelated to the cursor method, so I leave it as it is. A test should check that labels are still placed on every edge that has layouts and that the label boxes on incident edges and their reverses come out the same as before.